In the square question comment list, each row's author name and comment text go through an unclearly named helper, and the name comes from a nickname accessor that no longer matches the item model. Rows should show the author's name and memo with emoji rendering, like the other comment lists.

Right now each comment row inflates a view, finds the nick, memo and time TextViews, and passes the nick and memo through com.baidu.android.a.d.a_2.a. The name comes from invoices.get(i).getItem().getNick(). The other comment adapters, QuestionCommentAdapter and CommentListAdapter, are moving to com.baidu.android.common.util.ApiUtils.setEmojiText and reading the author name from the item's getNote(). This row has to use the same helper and the same accessor, or it falls out of step with the model and with the rest of the UI.

I keep the fully qualified call style this file already uses and do not add an import. The time line stays as it is, parsed with the "yyyy-MM-dd HH:mm:ss" pattern. The divider loop stays as it is too. Like QuestionCommentAdapter, this code assumes getItem() is non-null. A test should check that a row shows the item's note as the name, the memo text, and the relative time.